The deposit flow can now play the scanner's beep, but only the pickup tests set up Robolectric's media player to accept a sound. Any other test that reaches a scan would fail on playback. Every test's shared setup should make sound playback work.

Right now, the reset routine in TestSupport points the backend at the test server, resets it, and empties preferences. It does nothing about media. PickupTest.prepare registers a ShadowMediaPlayer media info provider so that the scanner's beep can be prepared and played. With the Deposit button now offering a "Picked up" path that starts a PICKUP flow with isDeposit, scanning is no longer limited to PickupTest. A provider registered only there will not cover those other tests. There is probably also an ordering issue: ShadowMediaPlayer state may be cleared between tests, so each test needs to register it again.

I am moving the registration into TestSupport's per-test reset. The provider returns a default MediaInfo for any data source, which means every sound the app requests plays. I am also removing the copy in PickupTest.prepare, along with its import and the part of its doc comment that mentions the beep. A test should run a scan outside PickupTest and check that it gets past the beep without a playback error.